When a local is stored over one slot of a two-slot long or double, the frame state keeps the other slot as if it were still valid. A later load of the broken half is accepted when it should be reported as an error. This makes the analysis unsound for bytecode that reuses wide-local slots.

Right now storeLocal in ConcreteFrameState copies the locals map, puts the new type at the slot, and adds a DoubleHighValue marker at slot + 1 when the stored type needs two slots. It never looks at what was already there. Storing an int at slot 3, when slot 2 holds a J and slot 3 holds its high marker, leaves the J at slot 2, so loading slot 2 still looks valid. Storing at slot 2 leaves a stray high marker at slot 3. Storing a wide value at slot 3 has the same fault: it clobbers the high half of the value at slot 2 and also needs to clear whatever wide value started at slot 4, whose high half sits in slot 5.

I'll work out the end of the new value once, using requiredSlots, or 1 when type.type is null. If the old entry at slot is a high marker, I drop slot - 1. If the old entry at end is a high marker, I drop end. Removing the entry seems right, because an absent local probably already loads as an error. Stores stay immutable, since the original map is copied. The test should check both cases: after a store over the high half, loading slot 2 gives an ErrorResult. After a store over the low half, slot 3 is null. The original state must stay unchanged.